The Android app has no way to report which version of itself is installed. Update checks and about/diagnostic screens need the installed version name and version code. Reading them must never crash: return an empty name or a zero code when the package info can't be read.

This platform file already exposes small device helpers, deviceFingerprint() and platformName(), which reads Build.VERSION.SDK_INT. Nothing in it reports the app's own version, and the update flow needs that. AppUpdateInstaller downloads and installs APKs, so something has to compare the installed build with the offered one. I'll add two top-level functions next to the existing ones. They read PackageInfo for the app's own package through AndroidRuntime.appContext.

The context can be null if the runtime isn't set up, and getPackageInfo can throw. So I'll wrap each read in runCatching and fall back to an empty string or 0L instead of propagating. For the code I'll use PackageInfoCompat.getLongVersionCode rather than the deprecated int versionCode, so the result is correct whatever the SDK level. I still need to confirm androidx.core is a dependency here; ShareHelper's FileProvider import suggests it probably is. A test should check that a missing appContext yields "" and 0L rather than an exception.